The async helper that the crypto module uses for background work is called AsyncTask2. That name says nothing about how the class behaves, and it reads like a stray copy of Android's AsyncTask. In fact each instance is meant to run only once: its status only moves from Idle to Busy to Done. Anyone reading the cryptography manager, which starts key-pair loading and generation through this class, cannot tell that from the name. I want the class renamed so that the name states its single-use nature. Every caller should follow the new name, and behaviour should not change.

Today the cryptography manager builds anonymous subclasses of AsyncTask2 in three places: regular key-pair load or generate, biometric key-pair load or generate, and the shared helper that wraps a task returning a KeyPairMarker. Each overrides doInBackground and hands the result back to the caller. The biometric signing path does not subclass the task. It only borrows AsyncTask2.getHandler() to post callback.onResult(result) to the main thread. The class itself runs work on a cached thread pool, keeps a main-looper HANDLER, and tracks a Status of Idle, Busy or Done. Its doc comment already says it is single-use.

The need is readability, not a fault. The "2" suffix explains nothing, and the doc comment is the only place the single-use rule is written down. I am renaming the class to SingleUseAsyncTask so the rule is visible at every call site. I considered keeping AsyncTask2 as a deprecated alias, but that leaves two names for one thing. The cleaner route is to move the file and update every reference. Inside the class, the qualified self-references change too: the initial status value, the setStatus parameter type, and the SingleUseAsyncTask.this call that marks the task Done after onPostExecute.

This is a pure rename, so the execution semantics stay as they are, including the existing note that an exception in doInBackground leaves status at Busy. Whether that behaviour is right deserves its own look. It should not be folded into a rename. In this file the import changes, the three anonymous subclasses change, and the static getHandler() call in the signing path changes. Other modules may also import the old class, and a search across the project still needs to confirm that none are missed.

Compiling is the main check. A small test is still worth having. It should show that a SingleUseAsyncTask subclass runs doInBackground off the main thread, delivers onPostExecute through the main handler, and ends with status Done. It should also show that the signing callback still arrives on the main looper through getHandler().